Notification channel lookups go through more than one differently named push helper. The download service uses one of them, and the notification scheduler uses another. I want every notification to get its channel ID from a single helper, so channel setup lives in one place and the call sites stay consistent.

ServiceDownloadNC builds its download notification and sets its channel with PushChannelHelper.getChannelId(3). NotificationScheduler asks PushChannelUtil for channel 1. Two helpers share the same job under different names, which probably means the channel registration logic is duplicated or has drifted. The fix is to point both callers at one consolidated NotificationChannelHelper. I keep each caller's index, 3 for downloads and 1 for scheduled notices, so no notification moves to a different channel. Users may already have tuned per-channel settings, and those have to survive the change.

In this file, only the import and the single setChannelId call change. The tag and id still have to match cancelNotification. Elsewhere, the old helper classes need removing or redirecting once no references remain. I also need to check that the new helper creates the channels before anything posts to them. A test should confirm that getChannelId(3) and getChannelId(1) return the same IDs as before on API 26 and above.